The game application's accessors for quarries and ships have misleading names. Today they are called pending-event count, has-pending-events and event-at-index. In truth they report how many quarries are on offer and return the cargo ship at a slot. Anyone reading the AI strategy, the planner or the game activity has to work out each time that an "event" is really a ship and that "pending events" are quarries. That invites mistakes. The accessors and every caller should use names that say what they return. Behaviour must stay exactly the same.

In GameApplication, getPendingEventCount returns state.extras.size(), and hasPendingEvents returns whether state.extras is not empty. getEventAt(index) returns the Allocation at that position in state.allocations, or null past the end. The callers show what these values really are. GameActivity puts the count into a quarry tile's selectedIndex. The Planner removes the construction hut when the count is zero, and it treats crop 5 as valid when the check is true. ComputerPlayer reads crop, current and getCropId from three slots when it plans shipping. So "extras" are quarries and "allocations" are ships. The "event" naming hides that.

I am renaming the three methods to getQuarryCount, hasQuarries and getShipAt. I am not adding new methods beside the old ones, because keeping both names would leave the confusion in place. A pure rename keeps every body and condition the same. In ComputerPlayer this covers the crop == 5 check that guards the "6" choice. It also covers each place in the shipping plan that reads a slot for i or j in 0..2, or for the mapped transport index. The comments in GameActivity that mention the pending event count and "no event" change to match. Local names like `event` and the `events` array in Planner are harmless, but they may be worth tidying later. The Planner comment about events pending is also stale.

Every caller has to change together, or the build breaks. That makes a full search for the old names essential, including any reflection or test code. Tests should show that getQuarryCount and hasQuarries follow the size of extras. They should also show that getShipAt still returns null at or past the end of allocations, and that the AI's shipping choices are the same as before.